The casino headers show the account's balance as a plain header button, styled the same as the sign-in and registration buttons. The same header appears over the casino pages and on the casino games screen. The balance should sit on the app's shared deposit button, marked with a "+", so that both headers look alike and make clear that a tap opens the deposit. Signed-out users should still see sign-in and registration, and turning the balance off should still hide the whole account part.

In CasinoPager the balance branch runs when showBalance is true and there is an account. It passes the display balance from account.balances?.getDisplayBalance(account.isBalanceHidden), or an empty string, to HeaderButton, and a tap sends OpenDeposit through callbacks. HeaderButton is the same generic button used for login and register, so nothing marks the balance as a deposit entry. CasinoGamesContent has the same pattern. The shared ComposeButtons.DepositButton already exists for this purpose, and the lobby header is moving to the ComposeButtons.CasinoScreen banner pager at the same time, so the headers should use these shared components rather than local look-alikes.

I could restyle HeaderButton or give it a variant, but that would copy the deposit button's look in two places. Calling DepositButton directly keeps one source of truth. The catch is its calling form. It takes explicit arguments: the text, a Modifier, the "+" label, a one-argument click lambda whose argument I ignore, a composer wrapped with ComposerWrapper.wrap(currentComposer), and a changed flag of 0. So I need imports for currentComposer, ComposeButtons and runtime.ComposerWrapper. How the wrapper behaves under recomposition, and whether 0 is the right changed value, still needs a look.

Only the signed-in branch changes. The login and register HeaderButtons stay, the showBalance false case still renders no account part, and a hidden or missing balance still passes the same text it did before. The KDoc should say the balance now sits on the deposit button. CasinoGamesContent needs the identical swap. A test should sign in on the first page, find the balance text, tap it, and check that the DEPOSIT fragment opens. It should also confirm that only the "mobile_casino" banners show there.